The member discover tab has no working data source. Its model holds no requests and its presenter loads nothing, so the fragment stays empty. It should show a paged list, with the headline, choice and ad rows merged into the first page, so members see content.

VipFoundModel has no members today, and the presenter adds nothing to AbstractFoundPresenter. Nothing builds the endpoints either: there is no Constants helper for the member discover list or for its headline and choice posts. The model needs these URLs before it can issue requests. Constants already builds shop-circle URLs on BASE_SHOPCIRCLE_URL with query strings, for example getItemInfoByBarCodesUrl. I'll add two more in the same style. One takes a pageIndex (starting at 0) and a pageSize for getVipDiscoverList.json. The other takes a type for getHeadLineAndChoice.json, where 2 means headline and 1 means choice. Passing type as a parameter keeps it to one helper rather than two near-identical ones.

The presenter zips page 0 with both type calls and the ad list. Later pages call the list URL alone. Probably because of that, a failed list request gives a null response rather than an error, and the fragment should tolerate a null list. A test should check the exact query strings, with pageIndex 0 and both type values, and should check that a null page doesn't crash the display.